The search screens look up their layouts and view ids through two separate holders: one for layout ids and one for view ids. They also use a search-local FacetValue type, even though the shared business value object package provides an equivalent one. The brand picker and the other search screens should use a single consolidated holder for search resource ids and the shared FacetValue. This leaves one place to maintain ids and one facet type across the app.

Right now the brand activity imports SearchIds and SearchLayoutIds. It sets its content from SearchLayoutIds.search_brand and finds the sticky list and the letter index through SearchIds.list and SearchIds.brand_letter_listview. Its facets are typed as the FacetValue that lives under the search vo package. The neighbouring screens are being moved onto one resource-id holder, SearchResourceIds, which has nested Layout2 and Id groups, and onto com.prinevo.mobile.vo.bussiness.FacetValue. If this activity keeps the old imports, it and BrandAdapter would disagree on the FacetValue type, and the two files would not compile together.

The rename is mechanical. Layout lookups go through SearchResourceIds.Layout2, and view lookups go through SearchResourceIds.Id. I keep ProductSift on its current search vo import, because that type is not moving. The filter screen switches to R.layout and R.id for a few lookups, but here I stay with the consolidated holder so the brand screen matches BrandAdapter and SearchSimpleActivity. The facet import has to change in step with the adapter, since the adapter receives these values. The logic stays as it is: reading attrPosition as an Integer, the listView.a listener registrations, and filling the index map before the sort. I should still check that the shared FacetValue exposes the same accessors this activity and its listeners call.

Once no caller is left on the old holders, they can probably go. A test should confirm that the brand screen inflates and finds the list and the index view. It should also confirm that selecting a brand still works against the shared FacetValue.